Sound effects are going wrong in the WAV player. One-shot effects always open a two-channel output line, so mono samples play at the wrong speed and pitch. The per-sound "frames" figure printed to the console ignores sample width and channel count, so it overstates every length. A delay requested before a channel's sound starts is lost, so the sound starts at once. The sample cache and the loaded flag are shared between the game thread and the playback threads without any guarantee that one thread sees another's writes. Effects should play at their true speed and honour the requested delay, logs should report real lengths, and the shared state should hold up across threads.

In the one-shot runnable, `run()` opens its `SourceDataLine` with `getOutputLine(2, 44100)` before it has even fetched the `CafFile` from `sampleCache` or loaded it. The line is always stereo, so a mono file's bytes are read as stereo frames and the sound plays at roughly twice its speed. To fix this I have to move the line opening to after the file is resolved, and pass `file.isStereo() ? 2 : 1`. The log line divides the byte length by 44100/60, which counts bytes as if they were frames. One 60 Hz frame is 735 samples of 2 bytes per channel, so the divisor must be multiplied by 4 for stereo and 2 for mono. The channel class's log has the same mistake, dividing by a bare `735f`, and gets the same fix using `mStereo`.

In the channel class, loading a new sound first clears `soundLoaded`, which makes the playing thread leave its inner loop and release the lock. It then synchronizes, and later sets `stallFramesCounter = stallFrames`. The stop step that runs in between appears to reset `stallFrames`, so by the time the counter is set the requested delay is already zero. I'll capture `stallFrames` into a local before clearing `soundLoaded` and assign the counter from that local. I prefer this to reordering the stop logic or making the stop keep `stallFrames`, because a real stop should still clear it. I'll recheck the stop path to confirm it is what zeroes the field.

`soundLoaded` is written by the caller and polled by the playback thread outside any lock, so without `volatile` the playback thread may never see the write and the handoff described in the comment can stall. Marking it `volatile` matches what the other audio classes do with their `playing` and `bufferReady` flags. `sampleCache` is a static `HashMap` that every one-shot thread reads and writes. Switching it to a `ConcurrentHashMap` behind the `Map` interface keeps concurrent puts from corrupting the table. The containsKey/get/put sequence is still not atomic, and I should still look at whether that needs more.

A test should check that a mono sample gets a one-channel line and a stereo sample a two-channel line. It should check that the reported frame count for a known byte length comes out right for both, for example 2940 bytes giving 2 frames in mono and 1 in stereo. It should also check that setting a stall before loading a sound leaves `stallFramesCounter` at that value rather than zero. The line-opening part probably needs `getOutputLine` to be stubbable, or the test can check just the channel decision on its own.